Tapping the backdrop of the live-stream popup to close it crashes when no live model has been bound, because the close-click analytics event reads the model's name and id. The popup should always close on that tap. When a model is present, the "关闭" tracking event should still be sent exactly as it is today.

In onClick, the R.id.root_view branch builds a map with position_type "直播弹窗", position_name from popupModel.liveName, position_id from popupModel.liveId and button_name "关闭". It sends this to EventTracker.track("PositionClick", ...) and then calls dismiss(). If popupModel is null, reading liveName throws before dismiss() runs. The javadoc on show() tells callers to bind a model first, but nothing enforces it. I could also guard in show() or refuse to show without a model. A null check at the point of use is the smaller fix, and it means dismissal never depends on analytics data.

So I wrap only the tracking in a null check on popupModel and leave dismiss() unconditional. I also drop the now-misleading sentence in the show() javadoc. The javadoc says the R.id.parent_layout branch reads popupModel too. I still need to look at that branch to decide how it should behave with no model. A test should check two things. With a null model, tapping root_view dismisses without throwing and sends no event. With a model, the same tap sends the event with the unchanged fields and then dismisses.